The launch harness idles the Robolectric main looper through an overload that takes a java.time.Duration. This ties the harness to java.time being available and to that Robolectric overload. It should idle the looper for the same 100 ms steps without needing java.time, so the harness keeps building and running in that setup.

Right now LaunchApp starts the activity, then runs up to 10 outer rounds. Each round has 40 inner steps, and each step calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and then sleeps 10 ms. After that it checks getNextStartedActivity for a follow-on intent. Duration is the only reason java.time gets imported here. The Duration overload likely depends on the Robolectric version or the java.time support on the classpath, so I'd rather not rely on it. ShadowLooper also offers an overload that takes a long and a TimeUnit. Switching to idleMainLooper(100, TimeUnit.MILLISECONDS) means the same 100 ms advance per step. I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit and leave the loop bounds and sleeps alone.

Only this file is changing. It's probably worth grepping for any remaining uses of Duration.ofMillis with the looper shadows. I should also check that the Robolectric version in use still has the TimeUnit overload without deprecation problems. A useful check is that the harness still picks up the next started activity within the same number of idle steps as before.